The login presenter still talks to the backend through the old in-house HTTP layer: its request parameters, callback type, request and response objects, and JSON helper. The rest of the SDK is being moved onto the OkGo-based networking stack, with okhttp3 calls and fastjson parsing. Other presenters and the account manager are being moved the same way. This presenter needs to follow, so it keeps compiling once the legacy layer goes away. Login and random-username fetch must behave exactly as before, with the same view result codes, payloads and error reporting.

Right now `LoginPresenter.login` and `fetchUserInfo` each build a `RequestParams` and hand it to `RequestManager`. `login` calls `reportEvent` and `fetchUserInfo` calls `reportEventInBackground`, each with an anonymous `HttpCallback`. The success path checks the body for emptiness and parses it into a `CodeBean` via `JsonUtils.fromJson`. On code 0 it parses `getData()` into a `UserInfo` and pushes it to the view. For login that push is `RESULT_SUCCESS`, and for the random-username fetch it is `2`. On error, both methods call `super.onError` and forward `e.getMessage()`: login with `RESULT_FAILURE` and the fetch with `-1`. The callback signatures are typed against the legacy `HttpRequest` and `HttpResponse` wrappers.

The need is not a bug in this logic. The dependency underneath it is being swapped out. `AccountManager`, `PasswordPresenter` and `CoinPayPresenter` are all moving to `thirdcore.okgo`'s `HttpParams` and `StringCallback`, with okhttp3's `Call` and `Response` in the overrides and fastjson's `JSON.parseObject` for decoding. So `RequestManager.reportEvent` and `reportEventInBackground` presumably now take `HttpParams` and a `StringCallback`, and this file has to match or it won't build. I'll confirm those signatures in `RequestManager` before touching anything.

I keep the change mechanical and mirror what the sibling files do. I swap the param type and callback type, retype the `onSuccess` and `onError` overrides to `Call` and `Response`, and replace each `JsonUtils.fromJson` with `JSON.parseObject`. The parameter names `httpRequest` and `httpResponse` stay, which keeps the bodies untouched and the change reviewable. I could write a local adapter that wraps the old callback shape over OkGo, but that just preserves the legacy types I'm trying to delete, and no other caller does it. Consistency with the other migrated files matters more here.

There are edge cases in the parsing swap. fastjson and the old helper may differ in how they treat malformed input, unknown fields, or an empty `data` string. The existing `TextUtils.isEmpty` guard still covers an empty body. But `codeBean` itself is dereferenced without a null check, so I should look at what `JSON.parseObject` returns for something like a literal `null` body. The `userInfo != null` check stays in place. I also need to make sure `CodeBean` and `UserInfo` have whatever constructors or setters fastjson needs; they probably already work with it, given the other files. I also need to confirm that `StringCallback.onError` has the `(Call, Response, Exception)` shape, so that `super.onError` still resolves.

Besides this file, any remaining users of the legacy `thirdcore.http`, `thirdcore.net` and `thirdcore.json` classes have to move too. The `InitialInfo`, `SdkInitManager` and keyboard-related imports are unaffected. The build must pull in fastjson and okhttp3 if it doesn't already.

A test should stub `RequestManager` and feed canned bodies through the callback. A code-0 body with valid data should produce `RESULT_SUCCESS` and a populated `UserInfo` for login, and `2` for the fetch. A non-zero code should follow the unchanged else branch. An empty body should make no view call from the success path. An error should yield `RESULT_FAILURE` or `-1` with the exception message. It's also worth pinning that the `username` and `password` params reach the request.